The WeChat app id is written out as a literal string at every place the WeChat API is created and registered. This covers goods detail, order, VIP, sharing, login and bill screens. Changing or setting the id means hunting down each copy, and a missed one breaks sharing or payment on that screen. The id should be defined once and read everywhere.

Right now GoodsDetailsActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls registerApp with the same literal. Many other screens repeat that pair, among them PawssordLoginActivity, PlaceOrderActivity, VipYearRenewActivity, ShareImageActivity, the other goods activities, BillFragment1 and VipFragment. Each holds its own copy of the placeholder, so nothing keeps them in step. I'll point every call site at a single APP_ID in the existing com.allen.haili.constant.Constants class. Another option is a shared helper that builds and registers the API, but that would reach further than needed. A constant keeps each screen's call unchanged apart from the argument.

The login screen passes true as the third argument to createWXAPI, and that stays as it is. Every file that doesn't yet import Constants needs the import. I still need to confirm that APP_ID actually exists on Constants. I also need a project-wide search for any leftover "YOUR_WECHAT_APP_ID" literal, including the WXEntryActivity or pay callback if one exists. The check that matters is that the id used by createWXAPI and registerApp is the same everywhere.